In the favourites screen, switching back to the shop tab does not list from the first page again, so a shop hearted in the meantime does not show up. Reopening the tab should list afresh from the first page. Loading more shops should also keep the list and its adapter in step.

When the shop tab is opened while online, the code sends a doGetting message to the handler, but it leaves isMore and pageCount as they were. If the user has paged with "更多" earlier, the next fetch probably continues from a later page, or is treated as an append, instead of starting over. So a shop hearted since the first load never appears. Resetting isMore to false and pageCount to 0 just before sending the message makes the reload start again from the first page.

The load-more path has a second problem. It calls listShop.addAll(tempList) on the background thread, which changes the adapter's data off the UI thread. I will post that addAll to the handler so the rows change on the UI thread, ahead of onMore's notifyDidMore. tempList probably has to be effectively final for the Runnable to use it; that needs checking. The test should load more shops, switch to the food tab, heart a shop, switch back to the shop tab, and wait for two rows.